Each onboarding activity imports startflow.DelayedStartTask under its own local alias (GoalDelayTask, IntroDelayTask, DelayedNavigationTask). The same class reads as three different things, which makes searching and reading the start flow confusing. Every screen should refer to it by its real name, with no change in behaviour.

In GoalOneActivity, onCreate logs "part1_goal_flow1" once the view is bound. It then posts a GoalDelayTask(0, this) on the main looper with a 900 ms delay. GoalDelayTask is only an import alias for startflow.DelayedStartTask. IntroAboutyouActivity aliases the same class as IntroDelayTask, and FitnessAnalysesActivity aliases it as DelayedNavigationTask. Someone grepping for DelayedStartTask misses these call sites, and a reader may think they are separate classes.

The fix is simply to drop the alias and use the class name directly. I'm not adding a wrapper or a shared helper, because the aliases add nothing. The constructor arguments (0 here, 1 in FitnessAnalysesActivity), the 900L delay and the logging order stay exactly as they are. The other activities get the same treatment. Before finishing, I need to check that no local symbol named DelayedStartTask shadows the import in these files. Behaviour is unchanged, so the existing tests should only confirm that each screen still posts its task with the same argument after 900 ms.